In ActivitySideBar.loadLayout, the panel is taken from the loaded layout through a method called Ooooo. The name says nothing about what it does, so the code is hard to read and maintain. The lookup of the "Panel" actor should read as the plain actor-by-name lookup it is, with the same behaviour for both the missions and the activity-icons branches.

Today loadLayout loads either "main/pushMap/PushMission.json" or "dialogs/main/ActivitySideBar/ActivitySideBar.json" through loadAnimation, then calls Ooooo("Panel") on the result and casts it to Group. The rest of the method already uses findActor on that panel to get "bg", and on background to get "arrow", so Ooooo is probably just an actor lookup by name under an unclear name. Other classes are being cleaned up the same way: the manager getter in BottomBar, SlotUtils.setButton in TopLayer, the dialog lifecycle methods in CoinRewardDialog. So I switch both call sites to findActor("Panel") instead of wrapping the odd name in a local helper.

I still need to confirm that the object loadAnimation returns exposes findActor with the same semantics, including a null result for a missing name. Otherwise the Group cast and the later setX and findActor calls would fail differently. Any remaining callers of Ooooo elsewhere also need a look. A test should load each branch and check that panel, background or backgroundImage, and arrow come back non-null.